The launch-explorer handler builds its own command array, splitting the configured launch command on whitespace and appending the FEC directory path as a single argument. FesaLabUtils already builds command lines the same way. I want this handler to use that shared behaviour so both places keep handling paths with spaces identically and don't drift apart.

Right now the handler fills the launch parameters with StringUtils.replaceParameters, trims the result and splits it on runs of whitespace. It then copies the parts into an array one slot longer, puts the FEC directory's absolute path in that last slot, and passes the array to Runtime.exec. That keeps a directory path with spaces as one argument. FesaLabUtils has a private commandLine helper that does exactly this split-and-append, taking any number of whole arguments. Keeping two copies of the same logic risks them diverging, so I'll make commandLine public and call it here with the launch string and the path. That lets me drop the Arrays import and add one for FesaLabUtils.

Extracting a new local helper would just be a third copy. Reusing the existing one keeps a single definition. The behaviour should stay the same: leading and trailing whitespace are trimmed, and the path is appended whole. A test should check that a path with spaces ends up as one final element, and that the program and its arguments are split on runs of whitespace.